The product detail screen crashes or misbehaves in three situations. If the user leaves before the product detail or its SKU list arrives, the late reply still fills in images or opens the SKU popup on a destroyed screen, and Glide throws. When a product fails to load, for example an unknown product showing "商品不存在", tapping cart, buy, designer, share or the SKU row dereferences missing data. And after a SKU popup is closed without confirming, cart and buy act as if a SKU and count were chosen. All three should be handled quietly and correctly.

The handler in ShoppingDetailActivity receives the product detail in case 6. It stores it in shoppingDetail, dismisses the LoadDialog and calls inintData, which loads images through Glide. Another case receives the SKU list and calls showColorPopWindow(weizhi). Neither checks whether the activity still exists. If the user backs out while the request is in flight, the reply lands on a destroyed activity, and Glide refuses a destroyed activity. The popup would also be attached to a dead window. The fix for both is to skip the work when isDestroyed() is true. The reply is simply dropped, and nothing is lost because the screen is gone. Other screens share this pattern, such as the designer detail, the after-sales detail, the main and list screens' SKU popups and the web screen's coupon popup. They get the same guard, and the logistics fragment checks getView() instead.

The second problem is the failure path. When the detail request fails, shoppingDetail is probably never assigned and stays null. The cart button, buy button, designer row, share icon and colour/SKU row all call shoppingDetail.getData() or, for share, build content from it. I considered hiding or disabling these views on failure. A null check at the top of each listener is smaller, though, and it covers any path that leaves shoppingDetail unset. In the buy listener the check belongs inside the logged-in branch, because that branch is the first place shoppingDetail is read. The logged-out path can still prompt for login without the detail. In the cart listener the stock check comes first, so the guard has to come before it.

The third problem is the shortcut in cart and buy. When llYxz is visible and list is non-null, the code treats a SKU and count as chosen. It then calls addShopping or starts OkOrderActivity with list.get(colorSelectPostion). But opening the popup from rl_color_status loads list and can make llYxz visible. If the user then closes the popup without confirming, the shortcut fires with no real choice. The confirmed state shows up in tv_sx_number, whose text starts with "X" once a count is confirmed. So I am adding that prefix test to both conditions. Otherwise the flow falls through to the existing branch: weizhi is set, the SKU list is fetched and the popup opens. Keying on display text is fragile. Still, it matches how the screen already reflects a confirmed choice, and it avoids adding a new state flag.

The comment on the cart shortcut needs updating to name the "X" count as part of the condition. The weizhi comment is still accurate.

There are edge cases in how the guards are ordered. A reply arriving after destroy still dismisses the LoadDialog before the guard, which is fine. The null guards return silently. The failure message has already been shown by the error case, so no second toast is needed.

Tests should cover three things. First, on a fresh page, open the SKU popup from rl_color_status and close it with iv_close; the bottom buy button must then open the popup again, not jump to the order screen. Second, for an unknown spuId, wait for "商品不存在", then click cart, colour row, designer and share without crashing. Third, build the activity for a real product and destroy it immediately, then let the pending replies arrive without a Glide failure.